The pad fragments and adapters are full of casts that do nothing. The activity reference is cast to PadMainActivity before every use of its fields, and values read from maps declared as Map<String, String> are cast to String. This makes lines long and hard to scan, and it leaves IDE and lint warnings that bury real problems. In the challenge-rank fragment and its siblings, these casts should go. Behaviour must not change: the rank popup should still open and close with its slide animation and show the same nickname, time, speed, distance, rank, date and avatar.

In the rank fragment, the close handler for closeBtn hides popLayout and starts `((PadMainActivity)PadChallengeRankFragment.this.main).hideAction`. The item click handler fills the popup from a `Map<String, String>` taken from dataList. It casts each value to String before handing it to getTime, Double.parseDouble, Tools.isNull and main.loadImageSys, then starts showAction through the same activity cast. initAnimationTop builds both TranslateAnimations with a 400 ms duration and assigns them through that cast too.

The casts serve no purpose. Elsewhere in this file main is already used without a cast (main.loadImageSys), and the sibling classes reach main.solexRelType and main.getResources() directly. So main is probably already declared as PadMainActivity. I still need to check the field declaration before relying on that, because if it is typed more loosely, dropping the cast will not compile. The String casts are plainly redundant because dataList holds Map<String, String>. In the other files, poiTo.getLeftJoin() also appears to return String values, and I should confirm that its return type is really parameterised.

I am removing the casts rather than adding a typed accessor for the animations or a helper for the map lookups. A helper would be more code for a purely cosmetic cleanup, and it would move these call sites further from how the rest of the codebase reads. Plain field access on a correctly typed reference is the simplest result. I am leaving the `(CharSequence)` casts on setText for nickName, rankNumber and addTime alone for now. They are also redundant, but they are harmless and outside the focus of this pass.

Dropping a cast never changes which member is reached here. showAction and hideAction are fields on the same object, and the map values are the same objects, so behaviour should stay the same. One subtlety: a null value from the map used to pass through the String cast and now passes through without it. A null maxSpeed or skuiingDistance would hit Double.parseDouble exactly as it did before, so nothing new breaks, but nothing is fixed either. The same cleanup has to be done across the related files: the achievement fragment's show/hide animations, the offline search and offline fragments' locationManager_GPS lookups and address building, and the POI list adapter, where `newsList.get(i)` should already yield POITo.

There is no behaviour to assert beyond "unchanged". The main check is that the project compiles with no new warnings. A quick manual or instrumented test should confirm that tapping a rank row shows the popup with formatted speed and distance values, the "km/h" and "km" suffixes, and the slide-in animation. Tapping closeBtn should hide it with the slide-out. On the offline screens, addresses should still join in the same order.